The selection sets in TravelCompanionSelections are hard to read and maintain. Each CompiledField and CompiledFragment is built with its long positional constructor: a null alias, several emptyList() placeholders, wrapper helpers that take stray strings like "name" and "type", and a PayloadUtils helper whose string arguments ("arguments", "selections") have no clear meaning. It is hard to tell which value is the type, the arguments or the selections. The wanted result is for these selections to read like idiomatic Apollo API usage, matching the related selection files. The produced selections must stay the same.

Today BOOKING_ITEM_SELECTIONS has two entries. One is a __typename field whose type is SelectionHelpers.notNullType(CoreTypes.string, ...) with an alias of null and three empty lists. The other is a fragment on TravelCompanionBookingItemResult, whose possible types come from PayloadUtils.singletonListOf and whose selections are BookingQuerySelections2.bookingItemResultSelections. ACCEPT_INVITATION_SELECTIONS builds the acceptTravelCompanionInvitation field through positional arguments. Its conditions come from TravelCompanionBookingItemType.TYPE.emptyListsFor(...), and its argument list comes from PayloadUtils.createSingleItemList, which wraps acceptInvitationInput and a value built with toArgumentRef. Apart from the field name, the trailing strings seem to have no clear role, and the positional order is easy to get wrong.

Apollo offers builders: CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, plus the notNull() extension. These say what each piece is, and the defaults cover the null alias and the empty conditions and arguments. I'll move both lists to the builders. For __typename I'll use CoreTypes.string.notNull(). The fragment gets a plain listOf for its possible types. The mutation field gets one CompiledArgument built from acceptInvitationInput, with the value from toArgumentRef("definition", "input") kept, and then BOOKING_ITEM_SELECTIONS as its selections. The explore and experiment files use CompiledVariable directly. Here I'll keep the toArgumentRef call, since I haven't confirmed it returns the same thing; that is worth a closer look.

BOOKING_ITEM_SELECTIONS has to be declared before ACCEPT_INVITATION_SELECTIONS, and it already is. The imports need CompiledArgument and notNull. Afterwards the old helpers may be unused, which needs checking across the project. A test should compare the old and new selection trees. It should check names, types, the non-null wrapper on __typename, possible types, argument name and value, and that the nested selections refer to the same lists.